The novel reader's first-read guide never moves on to its second step. After the reader dismisses the first step, the second hint should appear. The guide launcher classes also don't compile against the app's real view-binding classes, so the flow can't be wired up.

The guide launcher imports ReaderGuide1Binding and ReaderGuide2Binding from a bare `databinding` package. It also reads `activity.binding.guideStub`, but the novel reader's binding names that stub `vsGuide2`. The first-step layout's binding is really LayoutNovelReaderGuideBinding, so I import it under the alias ReaderGuide1Binding. That keeps the existing code that refers to ReaderGuide1Binding unchanged. The sibling dismiss-action file gets the same import fix. ReaderGuide2Binding becomes a proper binding class in com.elnonix.manga.databinding for reader_guide2, exposing hintImage, okText and scaleView. The launcher's `invoke` takes a CustomTextView, so tvGuideConfirm in LayoutNovelReaderGuideBinding has to be typed as CustomTextView and not as a plain TextView.

In NovelReaderActivity, tapping confirm now runs GuideTwoLauncher, and tapping the mask runs GuideOneDismissAction, so a mask tap skips the second step. One edge case: inflating a ViewStub twice throws. That call sits in the launcher's try block, but I still need to check that confirm can't fire twice before the first view is hidden. A test should check that confirm inflates the step-two layout, that the mask doesn't, and that AppConstants.isNovelGuideShown ends up true in both paths.